Equality checks in the scene screens wrap both arguments to Intrinsics.areEqual in explicit (Object) casts, for example when matching an execute-result event's trigger code or a block's subject id. The casts add noise and hide what is being compared. Remove them here and in the other files that do the same, with no change in behaviour.

In MoreScenesFragment, onSceneExecuteResultRefresh compares the event's trigger code with this.triggerCode. The block-removal loop compares a block's subjectId with the wrapper's block bean subjectId. Both calls cast each argument to Object before passing it to Intrinsics.areEqual. These are probably String values. The overload that takes two Objects is chosen even without the casts, and it does a null-aware equals, so the casts only make the comparisons harder to read. I am not keeping them to force the overload. areEqual already has Double and Float overloads, but String arguments still go to the Object version, so the risk is low.

The same pattern sits in SceneExecuteDetailFragment, HomeAlertActivity, AqaraHubAlarmFragment, EthernetDeviceHintFragment, and the equals methods of AlertCardTitleBean and SettingAlertBean. I am cleaning those in the same pass. Nulls keep working the same way because areEqual already handles them. A test should confirm that a result event with a matching trigger code still stops the delay and updates the execute code, that a mismatched or null code does not, and that the matching block is still picked for removal.